The app-lock screens and dialogs still look up their views, layouts and arrays through the `AppLockResources` holder instead of the app's own generated resource class. The package-list screen's binding should resolve its recycler view from the app's resources, the same way the other app-lock bindings now do, so every lookup follows one consistent source.

Right now `SecurityAALActivity_ViewBinding` binds `target.recyclerView` with `Utils.findRequiredViewAsType`, passing `AppLockResources.IdRes.recycler_package_list`. The other app-lock bindings and `AutoTimeDialog` are moving to `com.ralrobex.app.security.tool.R`. They use `R.id`, `R.layout` and `R.array` for the same names. This binding has to follow so that no lookup depends on the holder. If the holder is probably being phased out, leaving this one reference behind would break the build or make it point at a stale id.

The fix is to import the app's `R` and pass `R.id.recycler_package_list`. The field description string and the expected `RecyclerView` type stay the same. I still need to check that `recycler_package_list` exists under that name in the app's resources, and that the view it names is a `RecyclerView`. Otherwise `findRequiredViewAsType` throws at bind time. I should also check whether this file has an `AppLockResources` import that now becomes unused. A test should open the activity and confirm the binding finds the recycler view without an exception.